Registering a new account sends only the gender and age to the server, not where the user is. The server needs the device's latitude and longitude at sign-up so new accounts start with a location, for example to match nearby people.

Right now the registration call in UserApi builds a ServerParams with the service URL and a body, then adds two parameters, gender and age, before passing it to ApiClient.send, which parses the reply as LoginInfo. Nothing about location reaches the server at sign-up, so a fresh account has none until some later update. The smallest fix is to add "latitude" and "longitude" as two more parameters on the same chain. I use plain key names rather than the replace-based keys the other parameters use, since the server expects those literal names. Both values go through String.valueOf, because addParam takes strings here.

The method probably needs the coordinates as new arguments, so every caller has to be updated to pass them, and I need to decide what a caller sends when no fix is available yet. If the values are boxed and null, String.valueOf sends the text "null", which the server may reject. A test should check that the outgoing request carries both keys with the expected numbers, and that gender and age are still sent unchanged.